When the device rotates, the main screen's view model and its running work are lost. The activity is rebuilt with a fresh store, so loads start over and state resets. The same view model and its work should survive a configuration change. A test should prove this.

Right now MainActivity makes a new ViewModelStore whenever an instance is created. onDestroy already skips viewModelStore.clear() when isChangingConfigurations is true, so the old store is never cleared on a rotation. But nothing hands that store to the new activity, so it creates its own store and a new MovieViewModel. The old view model and its scope are just dropped. Because MainActivity extends the plain Activity rather than ComponentActivity, it doesn't get store retention for free. I'll return the store from onRetainNonConfigurationInstance and make viewModelStore lazy, reading lastNonConfigurationInstance first and falling back to a new store. It has to be lazy because that value is only there once the activity is attached.

For the test I need a way to rotate. I'll add a rotate() helper to StandIns that calls recreate() on the Robolectric controller. The test should pin down two things. The activity after rotation must hold the same viewModel instance (assertSame). vm.viewModelScope must still be active, showing the store was not cleared. stop() still destroys without a config change, so clearing at real teardown should still happen.